In the library's multi-select mode, choosing "Add to playlist" from the selection menu does nothing. It should open the same playlist chooser used elsewhere, and picking a playlist should add every selected song to it. Today the option looks available but silently fails, so users who select several songs cannot add them to a playlist in one go.

SelectionMenu currently builds ListScreenContent outside callComposable, passing a fresh flag() for every boolean state. One of those flags is the one that ListScreenContent's kind 26 ("Add to playlist") sets to true. Nothing reads that flag afterwards, and because it is created outside composition, each recomposition produces a new one. So the menu item flips a state that no code observes, and no chooser appears. To fix this, I move the construction of content inside callComposable. There I hold the playlist flag with remember { flag() } so it survives recomposition, and I pass it in the slot kind 26 writes to. The other flags can stay as throwaway flag() calls.

Next to menuGrid, I render MusicScreensKt.SongDialog. Its visibility is tied to playlistDialog.value == true. I give it a CoroutineScope-style provider that returns the ids of the selected songs, which I get by casting each chosen item to model.SongWithRelations and reading song.id. Its dismiss callback resets the flag to false. I pass the current composer wrapped the way the rest of this code expects. The cast assumes the selection only ever holds songs; that probably holds for the Songs list but deserves a look for other callers. A Robolectric test should long-press one song, tap a second, open More, choose Add to playlist and pick "Mix". It should then check that playlist_song_map holds both song ids for that playlist.